Nothing checks two behaviours of the participant grid on an official activity's detail page. First, the grid should load participants in pages of nine and fetch the next page when the user scrolls to the end. Second, when the official account is signed in, tapping a participant's master icon should show the toast "图标点亮表示大师已加持", record the mark on the server, and show the lit icon after a refresh. Both behaviours need to be locked down, so that later work on the page or the login flow cannot quietly break paging or the official mark.

The existing test class opens OfficialInfoActivity with an OfficialEntity and, among other things, has a user join the activity through fab_btn and checks for the "您已参与此活动" toast. No test covers how the official_info_list GridView fills up or what the official account can do with it. I plan a new test that seeds ten participants by posting to /api/Blesses/V2 for BlessingId 1, each from its own signed-in user. Ten is one more than a page, so it forces exactly one further load.

The official account has to be signed in the way the app itself does it. I type "官方" and "official1" into user_text and pwd_text on LoginActivity, press login_btn, and wait until the activity finishes. That way the session is the app's own and not just a token for the call helper. Whether the test server already knows that account, and whether it returns a BlessedByOfficial field, still needs a look. The server side may have to change alongside this test.

I expect the adapter count to be 3 + 9 at first and 3 + 10 after smoothScrollToPosition to the last item. The first three positions are probably fixed cells ahead of the participants, so the first participant sits at child index 3. The scroll leaves the grid away from the top, so I call setSelection(0) and wait briefly before reading child 3. Clicking its master ImageView must raise the toast straight away. The server write is asynchronous, so I poll the newest bless at RefBlessId 2147483647 with Size 1 until it reports BlessedByOfficial true. That assumes the grid orders participants newest first, which I believe it does. Then I press refresh_btn and wait until child 3's master drawable was created from R.drawable.master_pre. Checking the resource id through the shadow is more direct than comparing bitmaps.

The test needs imports for EditText, ImageView and LoginActivity. The assertions should pin down the page size through the two counts, the toast text, the server-side flag, and the lit icon after a reload. The icon check confirms that the mark comes back from the server and is not just local view state.